The generated view-binding classes, including ActivityRegisterBinding, are noisier than they need to be. Each `bind` method casts the result of `ViewBindings.findChildViewById` to the field type even though the call already yields that type. Each `getRoot` override also carries a trailing comment naming the interface it implements. This clutter makes the classes harder to read and draws redundant-cast warnings. I want these classes cleaned up so they read like ordinary source, with exactly the same binding behaviour as today.

Right now `bind` looks up each child view in turn: email, Password1, Password2, phone_number, register_btn and user_name. It records the current id in `id` before each lookup. Every lookup wraps `ViewBindings.findChildViewById` in an explicit cast such as `(EditText)`, `(PhonemojiTextInputEditText)` or `(Button)`. The `@Override` on `getRoot` has a comment naming `androidx.viewbinding.ViewBinding`, which the `implements ViewBinding` clause already says.

As I understand it, `findChildViewById` is a generic method over View, so the declared type of each local should be enough to infer the return type. That makes the casts redundant. Dropping them should not change runtime behaviour: a wrong view type should still fail at the assignment, just through the inferred type rather than a cast I wrote. I am not touching the `(LinearLayout) rootView` cast in the constructor call. `rootView` is a plain View parameter, so that cast is still needed. The null checks and the `id` bookkeeping also stay as they are. I am only deleting the comment on `@Override`; the annotation itself stays.

The same cleanup belongs in every sibling binding class, such as ActivityProfileBinding, ActivityMainBinding and SensorCalibrateDialogBinding, so they stay consistent. Any remaining binding classes probably need a look too. A test should inflate the register layout, call `bind`, and check that each field is non-null and has the expected type. It should also confirm that `getRoot` returns the inflated LinearLayout.